GraphicsCache carries clumsy code that makes it hard to read and maintain. One method ends with a null check that cannot change the result. The resource reader closes each stream through hand-written try/catch bookkeeping. Both should be simplified with no change in behaviour.

After queuing the async work that fills dynamicResources, the lookup method tests whether dynamicResource is null and returns DEFAULT_WHITE_DYN_RESOURCE if so, or dynamicResource otherwise. A lambda cannot assign that local, so it is probably always null at that point, and the method always returns the default. I still need to check the local's declaration and any writes to it to confirm this. If it holds, returning DEFAULT_WHITE_DYN_RESOURCE directly states what really happens, and the dead branch goes away. This is the same kind of tidy-up as the redundant casts and dead statements in the other renderers.

The resource reader opens an InputStream and then mimics try-with-resources by hand. It closes the stream on failure, attaches any close error as suppressed, rethrows, and closes again on success. A real try-with-resources block does the same job. It also skips close for a null stream, as the old code did, since IOUtils.toString throws on a null stream before the old success path is reached. That exception is caught and printed in both versions, so nothing visible changes. A test should check that each resource's text reaches the callback intact and that a failing resource does not stop the others.